The engine response listener interface is named EngineResponseListener2, and every forum request handler implements it under that name. The "2" carries no meaning and confuses readers. Rename it to EngineResponseListener across the code base so the callback interface reads naturally, with no change in behaviour.

Today ThreadData, EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and PmBoxLoader all implement com.syledor.tools.net.forum.EngineResponseListener2, all but EngineCallback importing it, overriding onResponse(EngineResponse). The suffix suggests an older first version, but it is unclear whether anything still uses a plain EngineResponseListener. I need to check that before renaming, because an existing type under that name would clash. A plain rename keeps the package and the onResponse signature unchanged. I prefer it to adding a sub-interface or alias, which would keep both names around.

Every implementer and import has to change together, and so does TapatalkEngine and anything else that takes or stores the listener type. That code probably refers to the old name and still needs a look. Nothing at runtime changes, so no new behaviour test is needed. The check is that the project compiles and that no reference to EngineResponseListener2 remains.